The size and class/rating picker dialogs in this activity, and in the sibling fitting and line-blank screens, wrap each selected item in a `(String)` cast when reading it from the list adapter. The adapters already hold strings, so these casts are redundant. They add noise to every click handler and trigger "redundant cast" lint warnings across many files. The goal is cleaner handlers with no warnings. Picker behaviour must stay exactly the same: the placeholder text and colour, the selected values, and how results are looked up.

In this activity there are four item-click listeners: two for the size list and two for the class list. Each one reads the tapped entry with a cast, `(String) sizeArrayAdapter.getItem(position)` or the same call on `ratingArrayAdapter`. It then branches on whether the entry is "None". If so, it restores the "Select the size" or "Select the class" placeholder and the orange #F17400 colour. Otherwise it shows the real choice. Both adapters are probably declared as `ArrayAdapter<String>`, so `getItem` already returns `String` and the cast does nothing except draw a lint warning.

The fix is to drop the cast and assign `getItem` straight to `strName`. Before doing that, I need to confirm that every adapter is declared with the `String` type argument rather than as a raw `ArrayAdapter`. With a raw type, `getItem` returns `Object`, and removing the cast would stop the code compiling. The same pattern repeats across the other screens, including the raised-face line blanks and the cross, coupling and cap fittings. Those screens should get the identical edit so the handlers stay consistent, and I'll check each of their adapter declarations the same way. I'm keeping this strictly to the casts and leaving the comparisons and the rest of each handler untouched, so the change stays mechanical and easy to review.

This should change nothing at runtime. The checks are that the project builds cleanly and the redundant-cast warnings are gone. A quick test should also confirm that picking a size or class still shows it in black, and that picking "None" still brings back the orange placeholder.